IncomeActivity pulls AppConfig, FastClickGuard, StatusBarUtil, BitmapSaver, ToastUtil and HttpCallback from old per-library packages that the rest of the app no longer uses. The login, edit-info, publish and task screens are all moving to one shared set of locations for these classes, and the income screen should do the same. Its withdraw and payment helpers, which live outside the activity, also need a supported way to reach the activity's host, loading dialog, toasts, income refresh and withdraw flags. Without that, the income and withdraw flow cannot build against the unified packages.

Right now IncomeActivity imports AppConfig from lib.base.core.common.config, FastClickGuard and StatusBarUtil from lib.base.core.common.util, BitmapSaver and ToastUtil from lib.common.core, and HttpCallback from lib.http.core. The other screens in this sweep are switching to app.api.AppConfig, app.base.util.FastClickGuard, common.statusbar.StatusBarUtil, util.BitmapSaver, common.util.toast.ToastUtil and modules.http.client.callback.HttpCallback. I'll use the same imports here so one class is not left on a package path nobody else uses. I'm leaving RiskDetector alone because the other screens don't show where it should go.

The withdraw flow also calls back into the activity from outside it, probably from things like WithdrawRequestCallback, the Alipay helper and the social and dialog code. Those callers need the activity field, hideLoadingDialog, loadIncomeInfo, showToast, and a way to set the withdrawing and withdrawnToday flags. I could make those members public. I prefer small static accessors that take the IncomeActivity, because that keeps the fields themselves private. I'll name them per caller (getDialogActivity, getPayActivity, getSocialActivity), even though all three return the same activity. Each caller can then be pointed at its own accessor, and the call sites will read clearly.

Those callers still need to be checked and switched to the accessors, and their own imports moved as well. For testing, I want to confirm that a successful withdraw refreshes the income and sets withdrawnToday. I also want to confirm that any error path clears withdrawing and hides the loading dialog, and that the toast text reaches showToast unchanged.